The recording fragment has several names that say nothing about their purpose, and they make the code hard to follow. There is a field called `i` that counts through the rotating tips. A local called `temp` holds the fallback song used when no song is loaded. Both `pauseRecord` and `resumeRecord` take a boolean named `b`, so call sites and comments cannot tell a reader what passing true means. I want these renamed so that each name says its role. The behaviour of recording, pausing, resuming and the tip rotation must stay exactly as it is.

Today the tip switcher in `updateSwitcherText` reads `data[i % data.length]`, then increments `i` and puts it into `message.what`. A class-level `int i` is easy to confuse with a loop variable, and any loop that shadows it makes reading the method riskier. It only ever counts tips, so I'll name it `tipIndex`. In the lyric setup, when `mSong` is null, a throwaway `Song` supplies a fixed lyric path. Calling it `placeholder` says why it exists. The tip code also relies on `data` being non-empty, which the nearby comment already notes. Renaming doesn't change that, and I'll leave it alone.

The boolean parameters matter most. In `pauseRecord` the flag is assigned straight to `isCanSeek`, so `canSeek` is its honest name. In `resumeRecord` the flag chooses between calling only `resumeRecordUI()` and resuming the studio, and `isCanSeek` is set to true in both branches. So `uiOnly` describes it. The comment above that branch talks about "b", and I'll update it to the new name so the two stay in step. I'm choosing plain renames over splitting each method into two named methods or adding an enum. Those would touch every caller in this large fragment and in any collaborators, which is more churn than a readability fix needs.

All of these are private members or locals, so the renames stay inside this class. I still need to check a few things. Other methods in the fragment may read or write the old `i` field, for example on reset or in the handler that receives message 4003. Any place that touches the tip counter must use `tipIndex`, or it won't compile, or worse, it will silently bind to a local `i` that happens to be in scope. I have to watch for exactly that shadowing case. Callers of `pauseRecord(false)` and `resumeRecord(...)` need no change, because positional arguments are unaffected.

Nothing observable should change, so a test should pin down behaviour rather than names. The tips should still cycle through `data` and wrap around. A pause call should still set `isCanSeek` to the value passed. Resuming with true should only restore the UI, and resuming with false should still run the studio-resume path. A null song should still load the fallback lyric URL.